The spawn-bots command still passes the old default mode constant of Value when it upserts each dummy entity, so it is out of step with the renamed Value constants used elsewhere. It should use the current zero-value constant, so the command keeps compiling and spawned bots keep the same mode.

SpawnBotsCommand upserts each bot through GameGlobals.gameWorld.upsertEntity. It passes the label "DUMMY", the template, a series of zero and minus-one placeholders, the tag "BOT", and Value.DEFAULT as the mode argument. Value's lookup members are being renamed in this same sweep: REGISTRY and TABLE give way to BY_CODE, and Lookup gives way to Lookups. Its default constant is probably now named ZERO, so Value.DEFAULT would no longer resolve. I only swap that one argument to Value.ZERO. The surrounding logic stays as it is: the skip check, the spawned counter, and the animateChance roll against RandomUtil.nextInt(100).

I still need to confirm that ZERO names the same enum entry DEFAULT did, so spawned bots keep their behaviour. I also need to search the project for any other leftover DEFAULT references. A quick test should spawn a few bots and check that each entity's mode equals Value.ZERO.